When an XPath rule is applied to a set of context nodes in the XPath window and the rule fails, an error dialog pops up for every node it fails on. With a rule that fails on dozens or hundreds of nodes, the user has to dismiss the same dialog again and again before the results appear. A failing rule should report its error only once per run over the context nodes. Errors from single XPath evaluations outside a rule run should still appear as they do today.

Today the rule path builds a results list by calling evaluateXPath once per node in nodes, passing tryOtherTypes as true. The results stay index-aligned, with null wherever the rule failed. Inside evaluateXPath, a conversion failure whose message contains "converted" first retries NODESET and then STRING, skipping the type that just failed and swallowing errors from those retries. When every retry fails, or the error is of some other kind, it calls DetailMessagePane.showDetailErrorMessage and returns null. That is correct for a single evaluation, but inside the loop it means one modal dialog per failing node, and a broken rule usually fails on every node.

I want the suppression to live in evaluateXPath, since that is where the dialog is raised, and not to change its signature or what it returns. So I add two instance fields. One marks that a rule run over the context nodes is in progress. The other records that an error has already been shown. The rule method clears the "shown" flag and sets the "in progress" flag before the loop, and resets the "in progress" flag in a finally block so that an unexpected throw cannot leave dialogs suppressed. In evaluateXPath the dialog is skipped only when both flags are set. Outside a rule run, evaluatingRuleNodes is false, so every error still shows. The null return is unchanged, so displayResults still pairs nodes with results correctly. I also update the comment to say the error is shown once per rule run.

A test should run a rule that fails on several nodes and check three things: exactly one dialog appears, results holds null at each failing index, and a later failing rule run or single evaluation shows its dialog again.